The test helper that waits for a ViewPager to settle decides it has settled by comparing scroll position to current item times width. When the pager's pages are placed relative to where it first laid out, that check is wrong. Tests need settling to mean the scroll has ended and off-limit pages are taken down.

Right now `settle` runs frames, idling 20 ms and calling `computeScroll`, for up to 100 rounds until `getScrollX()` equals `getCurrentItem() * getWidth()`. After the loop it calls `computeScroll` once more. That assumes page n sits at n times the width. The pager's pages count their places from where it first laid out, though. Take a detail screen whose list arrives after that first layout and then scrolls the pager to the item. The scroll position there probably never matches the product, or matches at the wrong moment. So the loop either runs all 100 rounds or stops before the scroll has really ended. If the scroll has not ended, the pages beyond the limit are not taken down.

The state that actually answers "has it finished" is the pager's scroll state. I read `mScrollState` through `ReflectionHelpers` and loop until it is `SCROLL_STATE_IDLE`. I drop the trailing `computeScroll`, since reaching idle means the scroll has already completed. The 100-round cap stays. The item-detail job test should then call `settle` after the detail activity shows. It should check that only the expected pages remain alive.